Several names in the netdisk SDK code are misleading. A request wrapper keeps its data builder in a field called "request", so the code reads as request.request. A byte array of encrypted output is named like a string. Some data creator classes use numbered log tags. Readers trip over these names. We want names that say what each thing holds, with no change in behaviour.

The private IntentRequest holder in NetDiskSDK stores a DataCreator in a field named request. Because of that, the intent-building code calls request.request.buildRequest(sessionId, activity, request.info), which looks like a typo. I'm renaming the field and its constructor parameter to creator, so the call becomes request.creator.buildRequest. The class is private and inner, so only its uses inside NetDiskSDK need updating. The other fields (action, info, needsType) stay as they are. In the binder handshake, the result of rc4.cryptString(jsonStr) is a byte[] but is called rc4Str. I'm renaming it rc4Bytes. It is used only when it goes into Base64.encode, and the empty-string check on bd64RC4 is unchanged.

The same cleanup runs through the data creators. PreviewDataCreator's TAG2 and ReceiverDlinkDataCreator's TAG3 become plain TAG, and the SdkLogger.error call in the receiver is updated to match. These are private static constants in final classes. I should still check whether DataCreator itself declares a TAG that they would now hide; that is harmless, but worth knowing. The log tag strings keep their values, so log output does not change. No test should change: existing tests of request building and the handshake should pass untouched, and a compile is the main check.